The help/hint screen that shows a titled entry with a row of tile images is hard to read because its fields are misnamed. The class is called LevelSelectScreen, but the index it stores picks a hint entry, not a level. Two layout fields are named as if they described text, yet they hold the width and left edge of the tile image row. The open method also copies its arguments into redundant locals. I want the names to say what the values are and the open path simplified, with no change in behaviour. Misleading names here invite layout and indexing bugs.

Today the screen keeps a `levelIndex` that indexes into `TileHintText.hintTitles`, `hintBodies` and `tileGroups`, and it is also what `GameSettings.addHelpTopic` records when the screen is not opened from the menu. Nothing about it is a level. The prev/next arrows step it through the hint entries; the comment there says 13 entries, 0..12. `computeLayout` sets `textWidth` to the number of tiles in the entry's group multiplied by the width of the group's first help image, then centres that in 640 pixels to get `textX`. Neither value has anything to do with text. They describe the tile image strip, which the companion layer draws at y 70 starting from `getTextX`.

The cause is plain misnaming. When I read `textX` I expect it to be used for the title or body labels, and when I read `levelIndex` I expect a level number. Both are wrong, so a reader can easily wire the wrong value into a draw call. I'll rename the field to `entryIndex`, the layout fields to `tilesWidth` and `tilesX`, and the accessor `getTextX` to `getTilesX`. The constructor and `open` parameters follow the same naming, as do the `setLevelIndex` parameter and the comments that mention the old names, including the worked example in the `computeLayout` doc.

I considered renaming the static accessors `getLevelIndex`, `setLevelIndex`, `incrementLevel` and `decrementLevel` too. They are called from other classes, the layer and probably the arrow buttons, and renaming them would spread the change further. I'll leave their names as they are for now and only fix what is internal to this class, plus `getTilesX`, whose old name was actively misleading at its call site in the layer's paint loop. Because `getTextX` is package-visible, I need to update its caller in that layer. I also need to check that nothing else in the package still calls it.

In `open`, the reuse branch copies `fromMenu`, `levelIndex` and `parent` into locals before assigning them. It also mixes `instance.parent` with `screen.*` even though `screen` is just `instance`. I'll assign the parameters directly through `screen`. Semantics stay the same: the parent, entry and flag are set before `GameImages.loadHelp(24)`, the labels get the new entry's title and body, the scroll resets to 0, the button visibility and layout are recomputed, and the help topic is recorded when `fromMenu` is false.

Edge cases are unchanged. `computeLayout` still assumes every tile in a group is as wide as the first one, and still has to run after the entry index is set and the help images are loaded. The post-increment and post-decrement accessors still return the old value. Callers that bound the arrows to 0..12 rely on that, so I must not switch them to pre-increment while touching them. The pointless `System.currentTimeMillis()` call in the constructor stays as it is. It has no effect on state, and it is not in scope.

A test should pin down behaviour across the rename. For each entry, `getTilesX` should equal (640 minus the group length times the first image width) divided by 2. Reopening the screen with a different entry should update the title and body text and the index returned by `getLevelIndex`. Opening it with `fromMenu` false should record that entry via `addHelpTopic`, while opening it from the menu should not. Stepping next and then prev should return to the original entry.